The JSON helper calls across the codebase use names that don't say how they behave. `JsonUtils.put` and `JsonUtils.getString`/`getInt` look like org.json's strict `put`/`get` methods, which suggests they may throw on bad or missing input. Every call site, including the KYC verification request parameters, should use consistently named helpers that make the lenient, optional behaviour plain to anyone reading the code. The JSON sent must not change.

`getApiParams` builds the KYC request body from the model's fields: birthday formatted through `DateFormats.formatYmd`, first and family name, `address1` from the street name, and `city`. It adds `address2` only when the building name is not blank. It gets `zip_code1` and `zip_code2` from the two entries that `PriceFormatter.splitPostalCode` returns. All of these go through `JsonUtils.put`, whose name echoes `JSONObject.put` and hides whether it is the strict or the tolerant kind. The same rename is happening in the item detail and analytics code, so this file has to follow, or it would be the one place left calling by the old name. I still need to check that the renamed helper matches org.json's `opt` meaning.

The change is a call-site rename only. I leave the blank check on `address2` alone, because omitting an empty key is a deliberate rule about the payload, not a detail of the helper. A possibly null formatted birthday and the fixed `[0]`/`[1]` indexing of the split postcode also stay as they are, since the rename does not touch them. A test should pin down that the produced JSON has the same keys and values as before, and that `address2` is still absent when the building name is blank.